DetailContainer and PageContainer each declare their own pageMeta, slots and pageData fields on top of what they inherit from Container. Parsed page responses fill these subclass copies, so anything reading the shared base fields through Container sees nothing. The parsed metadata, slot list and page data should live in one place, reachable through the base type. The JSON format must stay exactly as it is.

Right now both type adapters read the "pageMeta", "slots" and "pageData" keys into fields that DetailContainer and PageContainer declare themselves. On write, they emit those same three names, with an explicit null when a field is empty. The subclasses are otherwise thin: PageContainer adds nothing, and DetailContainer adds only subpages. So the duplicates probably just shadow the inherited meta, sections and page fields. That leaves two sets of state, and only one of them gets filled. My fix is to remove the redeclared fields from both subclasses and point the adapters at the inherited ones. The other option would be to keep the subclass fields and copy values into the base, but that keeps both sets of state and is easy to forget somewhere.

The JSON key names stay unchanged, so the wire format is unaffected, and explicit nulls are still written. In the DetailContainer adapter I keep the raw TypeAdapter cast on pageData, because the inherited field is still wider than the adapter's type. The subpages handling stays as it is. Every caller of the old field names has to move over, including BottomSheetUtils.hasValidData and the service flow tests, and any other users still need a look. A test should check that a parsed response fills sections, meta and page as seen through Container, and that writing produces the original key names.